The GraphQL adapter for JobWrapper2Data, which holds one optional job field, is written against opaque types such as E3.a_2, I3.d_2, E3.w_2 and I3.e_2, and calls methods named b, a, f0 and B0. These names make the adapter hard to read, review and maintain, and they do not line up with the Apollo Kotlin runtime the project uses. The adapter should read and write JobWrapper2Data through the standard Apollo adapter API. Its behaviour on the wire must stay the same.

Today JobWrapperAdapter implements E3.a_2<JobWrapper2Data>. It reads by looping over reader.f0(RESPONSE_NAMES) with RESPONSE_NAMES set to "job". For index 0 it decodes through E3.c_2.b(E3.c_2.c(MarkNotInterestedMutationAdapter, false)). Any other index ends the loop. It writes by emitting the "job" name with B0 and then encoding value.job through the same wrapped adapter. What those names mean is unclear from this file alone. From their shape and use they are most likely Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with c as the obj wrapper (its boolean stays false) and b as nullable.

I'll map each piece straight onto the Apollo API. The class implements Adapter and overrides fromJson and toJson. Reading uses selectName and writing uses name. The nested call becomes MarkNotInterestedMutationAdapter.obj(false).nullable(). The order of wrapping matters: obj goes inside and nullable outside, and the boolean stays false. Getting this right keeps job optional, so a JSON null still gives a null Job4Data. The loop stops on the first name that does not match, as before, and the construction of JobWrapper2Data is left alone. Sibling adapters such as JobAdapter2, TypenameOnlyAdapter2 and the id adapters are being moved the same way, so this one should follow that pattern. It needs imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj.

Callers that reached this adapter through b or a probably need updating to fromJson and toJson, and that still needs a look. A test should round-trip JobWrapper2Data both with job present and with job null, and check that the written JSON has a single "job" key.